The item click handler in the permission list is still tied to the article screen and checks the article URL. It needs to work with the permission fragment's location items and decide emptiness from the formatted address. That way, tapping a row behaves correctly on this screen.

Right now ItemClickListener2 keeps an ArticleFragment as its owner and takes one in its constructor. In onItemClick it casts the object to ItemWrapper and checks that the view and the wrapper are non-null. Then it tests whether itemWrapper.item.getUrl() is empty. If it is, it calls ArticleFragment.openUrl on the owner and returns. Otherwise it carries on with the owner. PermissionFragment now registers ItemAdapter for ItemWrapper entries that hold location data. ItemAdapter, for example, treats an empty getFormattedAddress() as the empty row. So the URL check and the ArticleFragment type no longer match what this listener is given.

I'll retype the owner, the constructor parameter and the local variable as PermissionFragment. The empty-item test will use getFormattedAddress(), and the call will go to PermissionFragment.openUrl. That keeps the listener matching ItemAdapter's idea of an empty row. Adapting the item back to a URL would not fit the data. The sibling listeners, ItemLongClickListener2 and ModelRefreshObserver, get the same owner change. I still need to confirm that PermissionFragment actually exposes openUrl and that the branch after it compiles. A test should show that an item with an empty formatted address triggers openUrl and returns, and that one with an address goes on to the second path.